The account settings screen calls its view helpers through imports from a package named com.babylon.certificatetransparency, with one- or two-character names such as C4, R1, f3, s and x. Nobody reading the activity can tell that these pad the toolbar, raise the toolbar on scroll, pad for the navigation bar, hide a view or attach a debounced click handler. Those helpers should be reachable from the project's own common extensions under names that say what they do. The screen's behaviour must stay exactly as it is. Sibling screens such as notification settings and the activity editor need the same cleanup.

Today the activity imports five helpers, C4, R1, f3, s and x, from com.babylon.certificatetransparency. The package name is unrelated to this code, and why the helpers live there is unclear. In onCreate, `toolbar.s()` and `scroll_view.f3(toolbar)` run right after `displayBackArrow`. After `hideProgress()` there is `scroll_view.x()`. `name_view` and `email_view` open their edit dialogs through `C4 { ... }`, and the various show/hide view callbacks call `R1()` on rows. From the call sites I can work out roughly what each one does. The names carry none of that, which makes every reader stop and look them up.

The need is readability rather than a bug. The project's common extensions package gives these operations descriptive names as View extensions, each delegating to the `Helpers` object. `s` reads as `addSystemTopPadding`, `f3` as `elevateToolbarOnScroll` with the toolbar argument, and `x` as `addNavigationBarPaddingNoClip`. `C4` is `setOnClickDebouncedListener`, which takes a `(View) -> Unit` and so still accepts the trailing lambdas at the two click sites. `R1` is `gone`. I am switching call sites over one for one. I am not inlining the logic into the activity or wrapping it in a local private function. The extensions file is meant to be the single shared surface, and other screens use the same operations.

The key constraint is that the mapping must be exact. I keep every call in the same place and order, with the same receiver and argument. That includes the slightly surprising cases: `showLoginOption` hides `height_view`, and `showAccountSettings` and `showCustomerPreferences` hide their rows. Whether those callbacks should really hide views is a separate question to look at on its own. Folding a behaviour change into a rename would hide it, so I note it and leave the calls equivalent. I also make sure that `R1` maps to `gone` and not `invisible`, since the two differ in layout. `setOnClickListener` on `height_view` is a plain listener and stays untouched.

Beyond this file, the same old helper names appear elsewhere. NotificationSettingsActivity uses them for toolbar padding, scroll elevation, nav-bar padding, touch-area expansion on the reminder checkboxes and a debounced click on `notifications_disabled_text`. ActivityEditorActivity uses them for toolbar padding, scroll elevation, `showFrom`, `toPx` and `getWindowY`. I still need a project-wide search for any remaining imports from that package. The unused old imports have to go so nothing pulls from the cryptic package once all call sites move.

For tests, the most useful check is that each extension reaches the matching `Helpers` function with the receiver passed as the first argument. A small unit test per extension would catch a wrong wiring that still compiles, such as `gone` pointing at `invisible`. For this screen, a UI test should confirm that tapping `name_view` and `email_view` still opens the edit dialogs and that quick repeated taps stay debounced. It should also check that the rows hidden by each view callback end up GONE, and that the toolbar gains top padding and elevates when the scroll view scrolls.